In the purchase sheets, the shared `PurchaseModel` is exposed to subclasses as a protected property called `scope`. That name is misleading. In this code it reads like a coroutine scope, and the sheets already call `activity.lifecycleScope.launch` right next to `scope.restorePurchases()`, so it is easy to confuse the two. The property should carry a name that says it is the purchase model. Every sheet that uses it, including the pro purchase sheet, should read clearly. Behaviour must not change.

`PurchaseSheet` declares `protected val scope: PurchaseModel = viewModel.purchaseModel`. `ProPurchaseSheet` uses it throughout. `bindContent` fills `actionTextView` from `scope.purchasedSkus()` and wires the positive button to `scope.quickPurchase(activity, it, this)`. `rowItems` picks the plan label from `scope.plan().isPro`, runs `scope.restorePurchases()` inside `activity.lifecycleScope.launch`, and adds a countdown row when `scope.purchaseConfig()?.offerEnd()` is non-null. Having "scope" and "lifecycleScope" on the same line is the real readability hazard. It suggests structured concurrency where there is only a model.

The fix is a plain rename of the base-class property to `purchaseModel`, which matches the `viewModel.purchaseModel` field it reads. I considered adding a second property alongside `scope`, or a deprecated alias. A protected member inside one small class hierarchy doesn't justify a transition period, so a single clean rename is better. The type and initializer stay as they are, so each call resolves to the same object.

Every subclass of `PurchaseSheet` has to switch from `scope` to `purchaseModel` at the same time, or the build breaks. I still need to search for other sheets and for any stray `scope` references, including ones inside lambdas where another `scope` could shadow it. No test needs new assertions. Compilation is the main check, and any existing sheet tests should still pass unchanged: plan label, restore action and countdown row.